After an anywhere (delivery) order is placed, the client has no way to know which order was created. The place_order reply should carry the new order's id, so the app can open that order's status screen right after placing it.

Today AnywhereApiService.placeOrder hands its callback a FeedCommonResponse. That type carries the common flag and message, but as far as I can tell it has no field for the order created. The delivery home screen is about to gain a place order action. On success it should clear the chat order data and show the status of the new order, and it can only do that if the reply gives it the order id.

I want a small response model that extends FeedCommonResponse and reads "order_id" as an int. That way the flag and message handling the shared API helper expects stays the same. I will change the callback type on placeOrder to this model, since the endpoint is only useful once its result is typed that way. The wrapper that calls ANYWHERE_PLACE_ORDER through fetchMultipart still needs a look to confirm it builds a callback of the matching type, so the generic type lines up. One edge case is a reply with no order_id: Gson leaves the field at 0, so the status screen would open for order 0. A test should check that a reply with order_id is parsed into getOrderId() and that flag and message still come through.